The JSON encoder configuration class can't be read or used by hand. Encoders are registered through single-letter methods `a` and `b`, and the descriptor interfaces are `c_2`, `e_2`, `f_2` and `a_2`. Callers have to cast contexts and work out which letter does what. For example, a test has to cast to `d_2` and call `d(new b_2("x"), …)` just to write one field. I want the config, the built-in date, string and boolean encoders, and the context to use meaningful encoder and context types and method names. Registration and encoding behaviour must stay exactly as it is today.

Today `EncoderConfig` implements `a_2<EncoderConfig>` and exposes two registration methods with opaque names. `a(Class, c_2)` puts an object encoder into `objectEncoders`, removes any value encoder for that class, and returns `this`. `b(Class<T>, e_2<? super T>)` does the mirror: it stores a value encoder and drops any object encoder. The constructor uses `b` to install `StringEncoder`, `BooleanEncoder` and `DATE_ENCODER`. `DateEncoder` is an `e_2` whose `a(Object, Object)` casts its second argument to `f_2` and calls `b` with a formatted string. The format is a static `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', `Locale.US`, and a UTC zone.

The real problem is naming and typing. The encode method takes the context as a plain `Object`, so every encoder that writes to it has to cast. The callers have to remember that `a` means object encoder, `b` means value encoder, and `f_2.b` means "add string". I will use the descriptor types `ObjectEncoder`, `ValueEncoder` and `ValueEncoderContext`, with a typed `encode(Object, ValueEncoderContext)` and `add(...)` on the context. That lets `DateEncoder` call `valueEncoderContext.add(...)` with no cast.

I'm naming both registration methods `registerEncoder` and letting overloading on `ObjectEncoder` versus `ValueEncoder` choose between them. The alternative would be two distinct names, but the semantics are symmetric, so one verb reads better. One edge case: a lambda passed to the overload can be ambiguous, because both interfaces take a single encode method with two parameters. So callers using lambdas will need a cast to the target interface, as the test already does with `(ObjectEncoder<Point>)`. The object overload now returns `EncoderConfig` instead of the raw interface, so calls chain with the concrete type.

I'm also dropping `implements a_2<EncoderConfig>`. Once the methods are renamed, that interface's abstract `a`/`b` contract no longer matches. Anything that refers to `EncoderConfig` as an `a_2` probably needs a look. Along the way I'll tidy the static block in `DateEncoder` to assign `format` directly, and update the constructor and method comments that mention `a`. The UTC zone, the pattern, and the remove-the-other-kind rule all stay untouched.

Other pieces have to move together:
- `StringEncoder` and `BooleanEncoder` switch to `ValueEncoder.encode` and `ValueEncoderContext.add`.
- `UnsupportedTypeEncoder` becomes an `ObjectEncoder` and keeps the same "Couldn't find encoder for type …" message.
- `JsonEncoderContext` implements `ObjectEncoderContext` and `ValueEncoderContext`, and takes field names from `FieldDescriptor.getName()`.
- The library test registers through `registerEncoder` using `FieldDescriptor.of`.

The tests should pin down several things. The existing JSON test should still produce the same output. `new Date(0)` should still encode as "1970-01-01T00:00:00.000Z". Registering an object encoder for `String` should replace the default value encoder, and registering a value encoder afterwards should restore it. An unregistered type should still reach the fallback and throw `EncodingException`.